When the app launches, the main activity's fragment container stays empty: no start screen appears. On a fresh launch the right first screen for the current session should open. After the activity is recreated, the screen already restored should stay as it is, with nothing stacked on top.

Right now `initViews` in `MainActivity` is empty, so nothing ever opens the first screen. I plan to call `openStartScreen(sessionManager)` from `app.flow` there, since that helper decides where to go from the session state. The call only happens when `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` returns null. After a configuration change or process recreation, the fragment manager puts the previous fragment back on its own, and opening the start screen again would add a duplicate. Timing is not a concern: the navigator attaches only while the activity is resumed, and commands sent before that wait in the router.

The start flow can lead to the tutorial. `TutorialScreenCreator` currently builds its own `SessionManager` by hand, which sidesteps Hilt. So `BaseFragment` has to inject its fields in `onAttach` through the fragment component, and the creator then stops setting `sessionManager` itself. Tests should check three things: a cold start shows the start screen, recreation does not push a second screen, and the tutorial fragment receives an injected `SessionManager`.